The AdColony banner and fullscreen adapters call the SDK through short single-letter methods and fields: b(), a(), d(), e(), f(), i(), and AdColonyAdSize.a/b/c. No one can tell what these calls do, so it is hard to check sizing, zone checks and teardown, and the calls break as soon as the SDK's exposed names differ. Please make the adapters use the SDK's public, descriptive API, keeping the behaviour the same.

Today the banner adapter tears down an AdColonyAdView with b(). It maps size id 1 to AdColonyAdSize.c, id 2 to .a and everything else to .b. In onRequestNotFilled it matches the zone with a(), treats d() != 1 as "not a banner zone" and uses e() to tell "No Fill" (code 3) apart from "Ad Zone invalid" (code 0). The fullscreen adapter does the same kind of thing with i(), f(), a() and d() on the interstitial, and f() on the zone for the rewarded check. I will move each call to the named public member: destroy, LEADERBOARD, MEDIUM_RECTANGLE, BANNER, getZoneID, getZoneType against AdColonyZone.BANNER in place of the literal 1, isValid, isExpired, show and isRewarded. I am swapping names only and leaving the control flow alone, so that the error strings and codes stay exactly as they are.

The risky part is the mapping itself. I have to confirm against the SDK that c is the leaderboard, a is the medium rectangle and b is the banner, and that AdColonyZone.BANNER really equals 1. If any pair is wrong, sizes or error codes shift without any error. The null guard on p0 only protects the zone-id comparison. After it, p0 is dereferenced, which works only while the banner's zone id is not null, since Intrinsics.areEqual treats two nulls as equal. Other AdColony adapters in the project probably use the same short names and still need a look. Tests should pin down each size id to its requested size, and each not-filled path (wrong format gives code 6, valid zone gives 3, invalid zone gives 0) plus the rewarded-zone acceptance.